Two small pieces of logic in ActionDispatcher have no tests: turning a consent code string into a consent value, and routing a log message to a logger channel. Today a regression would pass unnoticed, for example a multi-character code being read as a grant, a null code not giving its fallback action, or a message going to the wrong channel or losing its arguments. I want unit tests that pin the current behaviour of fromConsentCode and logMessage so later refactoring cannot quietly change what consent is recorded or where diagnostics end up.

ActionDispatcher.fromConsentCode takes a string and returns an action with a target consent value and a kind. From how it is used, a single "1" should mean granted. A longer string such as "11" should not be read as granted; it should fall back to uninitialized. A null code should give an action of a distinct kind, which I expect to be 22. Those three inputs cover the single-character rule and the null edge, so I am asserting exactly those rather than listing every digit.

logMessage takes a level, a message, a list of arguments and two booleans. It chooses one of the Logger's channels from the level and flags. I don't want to depend on real android.util.Log output. So I build a Logger, swap serviceWarning and localError for anonymous LogChannel subclasses that record what they receive, and wire it in through MeasurementContext and LogBridge into a new ActionDispatcher. One call uses level 5 with the first flag set and no arguments. It should land on the service-warning channel as the bare message. A second call uses level 2 with both flags clear and one argument. It should land on the local-error channel with the argument appended after a colon. I assert the ordered list of hits, which also shows that each call reached exactly one of these two channels and in order. The exact mapping from level numbers to channels is probably a little unusual, so the test records what the code does now and does not try to reinterpret it.

These are plain JVM-style checks added to the existing test class. They need only a few more imports: Log, ActionDispatcher, the measurement types and some collections helpers. No production code changes.